The medication revision request screen still depends on the old layout of the project. It takes the general medication repository from the old dependency package and logs analytics through methods on the application instance itself. The other request and account screens are moving to the shared repository, dialog and helper packages, a repository dedicated to requests, and the application's analytics object. This screen should follow the same conventions, sending the same screen view and "Solicitar" event as before, so that the old packages and logging methods can be retired.

Today the revision fragment imports MedicamentoRepository2 and ServiceLocator from the di package, DialogHelper from dialog and LoadingDialog from loading. createViewModel asks the locator for getMedicamentoRepository and passes it, together with readMedicamento(), into SolicitacaoRevisaoViewModelFactory. On submit it sends the request through the view model and then calls logMedicamentoEvent on MedicamentosApplication.getInstance(). onCreateView calls logScreen on the same instance. Sibling fragments such as HomeFragment and CadastroFragment already go through MedicamentosApplication.getAnalytics(), so this screen is now the odd one out.

I want to mirror what the new-medication request fragment does. The fragment gets a SolicitacaoRepository from repository.ServiceLocator via getSolicitacaoRepository, and imports DialogHelper from helper and LoadingDialog from dialog. For analytics I take the AnalyticsApi from getAnalytics(). The screen view goes through trackScreen. The five-argument medication event goes through trackEvent, keeping the screen name, category, "Solicitar" action, motivo label and view-model medicamento unchanged. Keeping a thin wrapper on the application instance would leave two logging paths alive, and the other screens are clearly moving away from that.

Other pieces need attention too. SolicitacaoRevisaoViewModelFactory and the view model probably have to accept SolicitacaoRepository instead of MedicamentoRepository2, and that still needs a look. HomeFragment passes a code to trackEvent, while this screen passes the medicamento object from getMedicamento(). I still need to confirm that AnalyticsApi has a matching trackEvent signature, or else pass the code explicitly. The comment about readMedicamento stays true, because the factory is still only used when no view model exists yet. A test should pin down three things. The submit path sends the request with the typed motivo. It records exactly one REVISAO_MEDICAMENTO/SOLICITACAO "Solicitar" event carrying that motivo. And the screen view for REVISAO_MEDICAMENTO is tracked once when the view is created.